The device search screen can misbehave while a search runs. The background search thread clears and fills the shared results list that the on-screen list reads on the UI thread. The list can briefly show partial data, or the app can crash while it is drawing. Results should only change on the UI thread, replaced in one step once the search finishes.

Right now the search thread calls results.clear() and then passes results straight into netApi.SearchDevice. So the native call fills the same ArrayList that resultAdapter is bound to, on a worker thread. A list from an earlier search may still be attached, so the adapter can read a list that is being cleared or grown under it. That can give inconsistent rows or an exception. The fix is to give SearchDevice a fresh local ArrayList and hand that list to the handler as message.obj on message 2. The handler then clears results and copies the hits in. It does this on the UI thread, right before setAdapter and notifyDataSetChanged, so the list only changes where it is read. I prefer this to wrapping the list in synchronization, because adapters read on the UI thread anyway and a lock would not cover their reads.

The empty-result check must now test found.size() rather than results, which the search thread no longer fills. Because message.obj is set before sendMessage, the handler always gets a list, even an empty one, and the cast to ArrayList<SearchDeviceInfo> holds. A test should check that message 2 carries the search hits, that results matches them once message 2 is handled, and that an empty search still sends message 4.